Callers that have only a PHP binary path, optional SDK additional data, and a list of configuration options cannot get that interpreter's PhpInfo. Today that requires a full PhpInterpreter. Remote interpreters should be queried through the remote interpreter manager, and local ones by running the binary.

The existing helpers in PhpInfoUtil, such as getPhpInfoInternal, take a full PhpInterpreter. Some callers probably have the pieces before an interpreter object exists, for example while configuring an interpreter: a binary path, possibly a PhpSdkAdditionalData, and the PhpConfigurationOption list. For the local case there is already getPhpConfiguration(phpBinaryPath, options). The remote case needs PhpRemoteInterpreterManager.loadPhpInfo with the project, data and parent component. I'll add a public static entry point that branches on whether the data is a RemoteSdkAdditionalData. I'm not building a throwaway PhpInterpreter just to reuse getPhpInfoInternal, since that would be awkward and might drag in registry state.

When the remote data is present but PhpRemoteInterpreterManager.getInstance() returns null, the remote plugin is disabled, and I should throw an ExecutionException with getRemoteInterpreterPluginIsDisabledErrorMessage() rather than fall back to a local run. Null data means local. Tests should pin three things: null or non-remote data runs the local binary with the options, remote data is delegated to the manager, and a missing manager raises that error.